The review helper, like several other classes, calls null-check helpers through an unclear `k7.Intrinsics` with one-letter methods such as `e` and `d`. That makes its intent hard to read. It should use the standard Kotlin runtime `Intrinsics` API with self-describing names, and behaviour should stay the same.

`requestReview` checks its `activity` argument with `Intrinsics.e(activity, "activity")`. Later it checks the task returned by the review-flow request with `Intrinsics.d(task, "requestReviewFlow(...)")`. From the messages, `e` is probably a parameter null check and `d` probably an expression-value null check. Other classes use the same pattern, and `DailyLimitManager` also uses `a` for equality. Nothing at these call sites says what they do, so readers have to guess. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

I am doing this as a straight mapping rather than replacing the checks with `Objects.requireNonNull`. The Kotlin methods keep the exception type and message format these sites already expect, though the exact behaviour of `k7` still needs a check. The same swap is needed in `DailyLimitManager`, where `a` maps to `areEqual`, and in `ZennoToItemViewHolder`, `DispatchAdapter`, `BenefitViewHolder` and `TypedParams`. A test should confirm that a null activity is still rejected before any review work starts.